The finished-webtoons category screen is still wired to the old category view model, and the finish request writes its results through an unclear method `j` on holders of unclear types. The screen should load, show and report errors using the finish request's genre result, failure and error signals as observable live data.

Today FinishViewModel holds three lazy holders built from DialogInjector, DialogComponent and SearchItemClickAction. RequestFinishCoroutine pushes into them with `j(...)`: the body goes to genreResult when resultCode is "0", failureFlag gets true for any other non-null body or for an unsuccessful response, and errorFlag gets true on ApiException. A 2xx response with a null body sets nothing, and other exceptions still reach the caller. I want to keep those branches exactly as they are. What changes is the holders: each becomes a lazy MutableLiveData, typed ResWebtoonWithGenre for the result and Boolean for the two flags. The coroutine then calls setValue instead of `j`.

setValue must run on the main thread. Probably viewModelScope dispatches there, but I still need to check whether the repository call switches context. postValue would sidestep that, but it delays delivery, which I don't want.

FinishCategoryFragment moves off CategoryViewModel and CategoryLoadBlock. It launches RequestFinishCoroutine in viewModelScope, both on view creation and when the adult filter changes. It observes the three live data holders with the existing handlers.

A test should pin down each branch:
- resultCode "0" sets genreResult.
- A non-"0" body sets failureFlag.
- A null body sets nothing.
- ApiException sets errorFlag.